The analytics global values need to report the user's content segments and discovery content segments alongside the account segments. The entitlements component currently receives the account segments use case in the slot meant for content segments, so it would report the wrong data. The user details module has to make both kinds of segment lookup available for injection, so the analytics module can build its entitlements reporter.

The `UserDetailsModule` currently provides `GetAccountSegmentsUseCase`, built by wrapping `ObserveUserDetailsUseCase`, but nothing provides `GetContentSegmentsUseCase` or `GetDiscoveryContentSegmentsUseCase`. The analytics module is gaining a provider for `StringStream` that builds `GetAnalyticsUserEntitlementsUseCaseImpl`. That provider needs all three segment use cases plus `IsFluxEnhancedUser`, and the entitlements class is being corrected to take a real `GetContentSegmentsUseCase` instead of a second account-segments one. Without bindings here, Dagger cannot satisfy that graph.

I'll add two unscoped `@Provides` methods next to the account-segments one, each constructing its `Impl` from `ObserveUserDetailsUseCase`. I'm assuming those Impl constructors take just that use case, like `GetAccountSegmentsUseCaseImpl` does, and that is worth confirming. Reusing the existing module keeps the segment use cases together and follows the established pattern. Binding them in the analytics module instead would spread account concerns across modules. Scoping doesn't seem needed, since the account-segments provider isn't scoped either. The companion `AbTestingModule` provides `IsFluxEnhancedUser`, so the entitlements graph should resolve once these bindings exist. A test, or at least a component build, should confirm that the content-segments parameter really receives content segments and not account segments, and that the entitlements output reflects each source separately.